Double-clicking a column border in the table header to auto-size a column resizes the wrong column when the click lands just right of the border line. The column to the left of the border should be resized, matching the resize cursor the user sees there.

Right now AutoSizeActionTrigger takes the click's x coordinate, calls astm.getColumnIndexAtX to find the view column under the pointer, and auto-sizes that column. A border has pixels on both sides of the line, though. When the click lands a little inside the left edge of a column, getColumnIndexAtX returns the column to the right of the border. The user means the border that ends the column to the left, so the wrong one is resized.

The fix is to get the header rectangle for the hit column from astm.table.getTableHeader().getHeaderRect. If the click is closer to the rectangle's left edge than to its right edge, step back one column. A fixed pixel threshold is the other option, but comparing the two distances needs no magic number. I only do this when viewColumn is greater than 0, because column 0 has no column before it, and a negative index also skips the adjustment. The cost is that a click in the left half of any column after the first now picks the previous column. That is probably acceptable, since the trigger only acts when the click is on a border. A test should double-click just right of a border and check that the left column is resized, and check that a click at the right edge still resizes the column it lands in.